On the Not Delivered screen, choosing a customer delivery reason sometimes applies a different reason from the one tapped. For an order without the OBD tag, some reasons (such as OBD QC ones) are correctly left out of the list. But any reason listed after a left-out one resolves to the wrong entry. The status, sub-reasons and follow-up steps then belong to another reason. Agents end up recording undelivery outcomes they never picked. Whatever row the agent taps should be the reason that gets used, including its own sub-reasons and status, whether the reasons come from the cache or from the network.

Here is what `EcomUndeliveredViewModel` does today. `getRemarkData` loads `remarkData` from the cached `EcomRemarkCollection` or from the network. It then publishes a list of reason texts to `remarkListLiveData`. For customer delivery remarks, that list is filtered by order type through `isRemarkValidForOrder`, so a non-OBD order does not see OBD-only reasons. When the agent taps a row, `getSelectedRemarkStepOne` takes the tapped position and reads `remarkData.customerDeliveryRemarks.get(remarkPos)`, which is the full, unfiltered list. Once anything earlier in the list has been filtered out, the position points at a different remark. That is the bug.

I could pass the OBD flag into `getSelectedRemarkStepOne` again. But the filter used at selection has to match the one that built the visible list exactly. So I'll record the `isObdOrder` value at the moment `remarkData` is assigned. That happens in both places: the cached branch and the `Result.Success` branch. I'll keep it in a nullable `remarkFilterObdOrder`. In the customer-remarks branch of step one, I'll rebuild the same filtered list with `isRemarkValidForOrder(obd, it)` and index into that. If the flag is null, meaning `remarkData` was never set through those paths, I'll fall back to the full list so that current behaviour does not change there. The LMA delivery branch gets no change, because I'm only dealing with the list that is filtered.

Some edge cases need care. The filtering predicate must be the same function the list builder uses, or the lists can drift apart again. Setting the flag next to each `remarkData` assignment keeps the two in step if a later load switches between cache and network. A failed fetch leaves the earlier values in place. Other step-one paths, such as seller or pickup remarks, probably deserve a look for similar filtering, but I'm leaving them alone here.

The test needs to go through the cache with a reason that is filtered out ahead of the target. I'll store four customer delivery remarks whose first is a QC one with sub-remark 101. For a non-OBD order the list should show the other three. Selecting position 2 must give "Not attempted". That means its own sub-reasons become the list, "Cash not available", and the status becomes "Not attempted". Under the old indexing, position 2 would have picked "Customer asked to reschedule".